The live photo picker adapter still depends on an in-house list adapter base class and on a databinding package that no longer matches the app's namespace. Other adapters across the app are moving to the shared BaseQuickAdapter library base, and their bindings now live under snap.ai.aiart. The picker should follow the same base and naming, so that it compiles against the current binding classes and behaves like its sibling adapters. Its behaviour must not change: the selection model (selectedPosition, with -1 meaning nothing selected), full binds, payload-driven partial updates, and view creation all stay as they are.

Today LivePhotoAdapter extends ListAdapterBase from the baseadapter package. Its constructor calls super(0), and it overrides bindViewHolder, bindPayloads and createViewHolder. It imports ItemSelectLivePhotoBinding from snap.ai.alledor.databinding. The other adapters I am moving now import their bindings from snap.ai.aiart.databinding, so the alledor path here probably no longer resolves. The adapter keeps a LivePhotoPlayer and a selectedPosition that starts at -1, and the payload bind does partial work unless the payload list is empty.

The fix is to extend BaseQuickAdapter and rename the three hooks to the names that library uses. bindViewHolder becomes onBindViewHolder(holder, position, item). bindPayloads becomes the four-argument overload onBindViewHolder(holder, position, item, list). createViewHolder becomes onCreateViewHolder(context, parent, viewType). The binding import moves to snap.ai.aiart.databinding. The constructor calls the no-arg super(), just as AvatarResultAdapter does, because the old 0 layout id was a placeholder anyway: the adapter inflates the binding itself in its view-creation hook. I could keep a thin local shim over the old base class instead, but the sibling adapters already extend the library class directly, and a second local base class would add nothing.

The main risk is the payload overload. The two onBindViewHolder methods differ only by the trailing List, so the @Override annotations should make the compiler catch any mismatched signature. The empty-list path in the payload method stays as it is, so I still need to check that the library's empty-payload dispatch reaches the full bind the way the old base did. I also need to check the generic types: this class stays raw while AvatarResultAdapter is parameterised. Finally, any external calls to the old method names, or to fields the old base exposed, such as a click callback, have to move over to the new API.

A test should bind an item with no payload and with a selection payload, and confirm that the selected state follows selectedPosition. It should also confirm that -1 leaves every row unselected, and that onCreateViewHolder returns a LivePhotoSelectViewHolder wrapping the inflated binding.